On the home stock search screen, the result list can show stale or mismatched rows. When a search for an individual stock returns no matches, the rows from the previous query stay on screen. When the self-stock list comes back empty, the view is never told to refresh. Tapping the delete button on a row whose data has changed can index past the current code array or act at the wrong time. The list should always reflect the latest response, and row actions should be ignored when they no longer apply.

In the 2943 branch (individual stock query), a count of zero or less returns before any array is touched. So tmp_realCodes keeps the previous query's contents, and the adapter keeps drawing old matches. I'd rather clamp the count with Math.max(0, …) and let the normal path build empty arrays. An empty result then clears the rows the same way a non-empty one replaces them, which is better than adding a second clearing path in the early return. The comment above it needs to change to match.

The self-stock branch has the same early return when Count<=0. Here I'll keep the return but first post message 2 to mHandler, so whatever that message does still runs for an empty list. I'm assuming it refreshes the view; that needs a check. When the list isn't empty, I'll point tmp_realCodes at the freshly allocated realCodes, so both names refer to the same current codes. process() starts a new stock query, so it should reset mAddOrDelete to false, which keeps a stale add/delete mode from leaking into search results.

For the row delete listener, position is captured when the row is built. If realCodes is null, or has been replaced with a shorter array, realCodes[position] throws. I'll return early when mCanClick is false, realCodes is null, or position >= realCodes.length. Tests should check three things: an empty 2943 response leaves zero rows, an empty self-stock response still sends message 2, and a click on an out-of-range position does nothing.